CacheHub, the class that loads the stored address, requests its forecast and publishes a ForecastUiModel, is written against types and methods with unreadable names like oo0OOo, oOOO00, oOooo000 and oO0Oo0o0. Nobody can tell what the pipeline does, which thread it runs on, or how the result reaches the UI without guessing. The code should read in terms of the familiar LiveData and RxJava 3 APIs it already uses underneath. Its behaviour must stay exactly the same: same steps, same schedulers, same published value. Then it can be reviewed and maintained.

Today CacheHub keeps a static cache of type oo0OOo<ForecastUiModel> and exposes it through getCacheInstance() as oOOO00<ForecastUiModel>. Its loading method gets the address from PageRepository2.INSTANCE.loadPages().observeAddress(). It throws if the address is null, otherwise chains a forecast request that uses address.getAdcode(). It maps each forecast through ForecastMapper. It then applies two scheduler calls and subscribes with a lambda that calls cache.oO0Oo0o0(uiModel). From their shapes and how they are used, these are probably MutableLiveData, LiveData, flatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and postValue. The unclear names are the only reason the class is hard to follow.

I only want to rename, not restructure. Each unclear identifier becomes its standard counterpart, and the lambdas, the null check and the mapping stay exactly as they are. I could move the null check into a filter or turn the throw into an error with a message. That would change what happens when the address is missing, so I leave it alone. The throwaway `new MutableLiveData<>()` in the static block also stays, because removing it is a separate decision. Since the result is already observed on the main thread, postValue could become setValue. I keep postValue so the dispatch timing does not change.

The same renaming is needed wherever these types cross files, for example PageRepository's fetchPage, which returns Observable, and its MutableLiveData pageCache. The dialogs use the same disposable and scheduler names, so they change with it. Callers of getCacheInstance() need checking so they still compile against LiveData. A test should confirm that a non-null address yields one mapped ForecastUiModel in cache. It should also confirm that a null address results in an error and leaves cache untouched.